AiCutoutPresenter no longer lines up with the callback and provider interfaces that PipCutoutPresenter implements. It still overrides getToolType and onThumbnailLoaded, so it fails to override the current methods. It should report its image-load source type and accept thumbnail bitmaps under the names the shared interfaces now use, so both cutout presenters behave the same way.

Right now AiCutoutPresenter overrides getToolType, which returns ToolTypes.PIP_CUTOUT, and onThumbnailLoaded, which logs the bitmap and stores it in sticker.mThumbBitmap. The interfaces it implements probably now expect getSourceType and setThumbBitmap. PipCutoutPresenter is moving to setThumbBitmap and onFileSaved in the same effort. The @Override annotations mean the old names no longer compile against those interfaces. Even if they did, the thumbnail callback would never reach this presenter.

I'm renaming the thumbnail callback to setThumbBitmap and keeping its body as it is. The other method becomes getSourceType, and it returns ImageLoadUtils.CODE_3 instead of the tool-type constant, since the caller now asks for an image-load source code. I'm not keeping an adapter method under the old name, because that would leave two overrides drifting apart. I still need to check whether this presenter has an item-completed callback that should become onFileSaved, and whether anything still calls getToolType on it. A test should confirm that a thumbnail delivered through setThumbBitmap lands in sticker.mThumbBitmap, and that getSourceType returns CODE_3.